On Eclipse 4 the application fails at startup. The preference store's defaults code runs while the splash is still up, before any workbench window exists, and it cannot cope with that. The post-window-open startup tasks also run too early. The application must start cleanly on Eclipse 4.

Whenever defaults are initialised, the store's defaults method in AgentPreferenceStore fetches the workbench PreferenceManager. It then strips the help and browser preference pages. The comment in that method assumes the workbench is already running. On Eclipse 4 the first store is created during the splash, so that assumption fails there.

I considered moving the page removal somewhere else. That would be a larger change. At the splash stage those pages are not installed anyway, so it is simpler to return early when PlatformUI.getWorkbench().getActiveWorkbenchWindow() is null. Later initialisations, made once a window exists, still remove the pages. The early return is the last statement before the page removal, so the defaults set above it, such as the table column layouts, are still applied first.

The edge case I still need to check is that getWorkbench() itself does not throw in the splash. If it does, I need a PlatformUI.isWorkbenchRunning() guard first.

Alongside this, postWindowOpen in the window advisor defers its startup tasks with asyncExec. Each task then runs through the window's run(false, false, ...) instead of busyCursorWhile, because Eclipse 4 calls postWindowOpen while it is still rendering the window.

A test should pin down two things. Creating the store with no active window must not fail. Creating it with a window must still remove the help preference pages.